The code calls an unclear helper, e4.a_2.k, to wrap a single value in a list, and other places in the project use e4.a_2 in the same way. These calls should go through the standard Kotlin collection utilities so the intent is plain and this odd helper dependency disappears.

In StarResultObserver, the rank-mode branch turns a non-null title into a one-item list with e4.a_2.k(title). That list becomes titleArr, and the single-page flag comes from the song info. The name e4.a_2.k says nothing about its purpose. Its use here, and in the mappers and other places across the project, shows it builds a singleton list. I'll swap it for CollectionsKt.listOf(title) and add the import for kotlin.collections.CollectionsKt. Nothing else in the branch changes.

Other files use the same helper: e4.a_2.k for single items, e4.a_2.l for an array of items, or e4.a_2.r as the index-overflow guard. They should move to listOf and throwIndexOverflow together so that nothing depends on e4.a_2 in one place but not another. Before that I should check that e4.a_2.k really returns an equivalent list. A test should confirm that a rank-mode title still gives a one-element titleArr and that the single-page flag behaves as it does now.